The upload video screen has two problems. Its title bar back icon is set up on a view that is probably never looked up, so opening the screen can crash. And when the picked video is over 200 MB or longer than 60 seconds, the warning dialog's OK button does nothing. The user is left on a screen holding a video that cannot be sent. OK should close the screen instead.

In initTitle, `mLeftView` gets an image, visibility and click listener, but nothing in this method assigns it from the layout. Unless BaseActivity fills it in, that is a null dereference when the screen opens. I'll check that, but the same gap probably exists in WelcomeActivity and VideoItemActivity, so I'll look each one up from `R.id.title_bar_left_image` the same way. For the size check, the condition rejects `size > 200*1024*1024 || second > 60`. The seconds come from integer division of the millisecond duration, so 60999 ms still passes, and exactly 200 MB passes too. On rejection the dialog's `onOkBtnClick` is empty, so the model never gets size, name or type, yet the user stays on the form.

I could keep the user here and block the send button. Closing the screen is simpler and never leaves a half-filled model behind, and the user can reopen the screen and pick another video. So `onOkBtnClick` will call `finish()`, and I'll update the comment to match. I'm not touching `onCancleBtnClick`; what it does still needs a look. A test should check three things. The screen opens without crashing and shows the back icon. A video over either limit brings up the dialog, and OK closes the activity. A 60999 ms video is still accepted.